In the business cooperation screen, the method that builds and submits the cooperation form is named `initView`, so its doc comment has to warn readers that it actually submits. The name should say what the method does, so the submit path reads clearly.

Today `initView` builds a JSONObject from the form fields and sends the cooperation request. The doc comment even opens with "Despite its name". The only caller is the click handler: once `EmailValidator.isValidEmail` accepts the trimmed email input, it calls `initView()`, and otherwise it shows the "邮箱格式不正确!" toast. Anyone scanning the activity would take `initView` for view setup, which is misleading. I'll rename it `submitCooperation` and drop the apologetic half of the comment. I'll keep the note that adTime is always sent empty, since that behaviour doesn't change.

This is a pure rename, so the request body and the validation branch stay as they are. The method is private, so any other callers would be in this class, and I'll make sure none remain besides the click handler. The same clean-up of misleading names is going on in sibling classes, like `titleText` becoming `donorCountText` and `url` becoming `fileName`. No behavioural test is needed beyond checking that a valid email still triggers submission and an invalid one only shows the toast.